The MMS download handling that builds the new-message notification is harder to read than it needs to be. The thread id variable carries a clumsy name taken from the method that produces it, and the context is copied into a second, underscore-prefixed alias just so the callback can use it. I'd like this block tidied so names say what they hold and only one context reference is used. Behaviour must stay exactly the same: same thread, same notification text, same image.

Once a retrieved MMS passes the blacklist check, the code gets or creates the thread id for the recipients and stores it in orCreateThreadId. It then persists the PDU into the inbox, notifies the widget and parses the message id from the inserted URI. Before it asks ThreadCache for the parts, it copies context into a final local named _context. Inside the MmsPartsListener callback, that alias is used to fetch the localized placeholder strings for audio, video, image and contact attachments. The thread id goes into sendMessageNotification.

The name orCreateThreadId just echoes getOrCreateThreadId, so I'm renaming it to threadId, which says what the value is. The _context alias looks like a workaround so the anonymous class can capture the context. But context is already used directly in the same region: it is passed to getOrCreateThreadId, getPduPersister, notifyDatasetChanged and getMmsParts. I'm removing the alias and having the callback use context directly. I'm not switching to the application context or anything similar. That would change which Context resolves the strings, and this is meant to be a rename with no behaviour change.

The one thing I have to check is that the anonymous class can legally capture context. It has to be declared final, or be effectively final under the project's Java level, and it must never be reassigned anywhere in the enclosing method. If the project compiles below Java 8 and the parameter isn't marked final, I'll need to add that modifier. Nothing else references the old names, since both are locals. A test should confirm that an incoming MMS with audio, video, image or contact parts, and no text, still gets the matching placeholder string. It should also confirm the notification still carries the thread id returned for those recipients.